Cart and order screens show money totals as raw floats, for example "$37.5" instead of "$37.50". All displayed totals should show two decimal places.

The list adapters also keep their layout inflater as a static shared across instances. It is taken from whichever activity first renders a row and then reused by every other screen. Each adapter should use its own activity's inflater, so screens don't hold on to one another.

In this final-cart adapter, getView computes the line total as price times count from the two parsed strings. It then sets txt_stotal to "$" concatenated with the Float, so trailing zeros drop and float noise can show. I'll format it with two decimals, so price "12.5" and count "3" reads "$37.50". The checkout subtotal, grand total and the place-order total get the same treatment so all the money displays agree. A NumberFormat with locale currency is an option, but it would change the symbol and separators. A plain two-decimal format keeps the existing "$" prefix. Parsing still throws if either string isn't numeric; that is unchanged here.

The inflater field is `private static` and lazily filled from `context` on the first getView. So every instance shares the first activity's inflater, and that activity stays referenced. Making it an instance field keeps the lazy null check but scopes it to this adapter's own activity. The sibling adapters carry the same static field and need the same fix. A test should pin the "$37.50" rendering for a line whose total has one decimal digit.